The questionnaire fragment's two subscription callbacks store their results in locals named `s`, which tells a reader nothing about the contents. Give them names that say what they hold, so the participated and published loading paths read clearly. This is done alongside similar naming cleanups in related questionnaire screens, and no behaviour should change.

In QuestionnaireFragment, two ResultCallback.onNext handlers cast the incoming Object to a typed list. One casts to List<QuestionnaireBean> and the other to List<QuestionnairePublishBean>, and each stores the result in a local called `s` before passing it to handleQuestionnaires or handlePublishList. Because both handlers use the same meaningless name, a reader has to look at the cast type to tell the two paths apart. I want `questionnaires` for the first and `published` for the second, matching the handler each one feeds.

This is a pure rename. The unchecked casts stay, the existing comment about relying on the call delivering a List of QuestionnaireBean stays, and the handler calls are unchanged. I am not retyping the callbacks to get rid of the casts, because that would touch ResultCallback and ProgressSubscriber, which is outside the scope of a naming cleanup. The related questionnaire screens get the same kind of renaming. Compiling is the real check here. No new test is needed beyond confirming that both lists still load.